The record view model's public names mislead readers. The flag called loading actually means the data is ready, and the bare values and colors lists give no hint that they feed the pie chart. The names should say what they do, and the callers should follow. The date label templates should also clearly separate the year variable from the 年 that follows it.

Today RecordViewModel exposes loadMonth, a loading LiveData and the colors and values lists. Reading the observer in BirthBillFragment, loading is observed as ready and only acted on when true, so the name says the opposite of what it means. values and colors are parallel chart lists, filled per type and consumed as PieEntry values and slice colours. I am renaming them to dataReady, pieColors and pieValues, and loadMonth to loadData. I am not adding a second flag or wrapping them in a class, because a pure rename keeps the behaviour intact.

Every caller has to follow: the fragment's initial load and observer, and the reload in this dialog's confirm handler. Other users of these members still need a look. In the 年 templates here and in DateSelectBottomDialogConfigurer, I am bracing mYear so the boundary is explicit. Without braces, Kotlin probably reads 年 as part of the identifier. A check should confirm the month label text and the reload after picking a month are unchanged.